Logging out from the account screen ends the session in the browser and clears the sign-in tokens, but everything the app keeps about the user stays behind. The playback history is one example. The next person to sign in on the same device could inherit it. Logout should also wipe the user's locally kept data before the screen reports that the user is signed out.

Today FeedbackViewModel.logout casts featureProviderMonitor to FeatureProviderMonitorImpl to reach its auth. It calls auth.signOut, passing onSignedOut and an error handler that goes to E_2.A. That call ends the session and clears the tokens, and nothing else. The app already has a cache cleaner (CleanerLike) that both signs out and wipes what the app stores of the user, so logout should go through it instead of through auth. I'll inject it as a Provider<CleanerLike> rather than a direct instance, so the cleaner is only built when the user actually logs out. clearCaches suspends, so I launch it in viewModelScope and wrap it in runCatching. On success it calls onSignedOut; on failure it routes the error to E_2.A as before. The cast on featureProviderMonitor goes away.

The constructor changes, so the generated SwitchingProvider has to pass component.reviewStore, and AccountSteps has to accept a SingletonComponent and hand over its provider. The tests need to sign in through that component's navigationHandler so the cleaner signs out the same session. The account screen test should insert a playback start before logout and then check four things: the logout page opens, the screen reports the user signed out, credentials are gone, and getLastExperiencesId comes back null. Because the page now opens asynchronously, the test has to wait for the started activity before reading it.